Borders set on cells of an .xls spreadsheet do not survive a save and reopen correctly. After I put a left border on one cell and a bottom border on another with the border buttons, save the workbook as .xls and open it again, the borders can come back on the wrong sides or with the wrong settings. Each border should reappear on exactly the side where it was set, with nothing added on the opposite side. Without that, formatting silently changes every time an .xls file goes through the app.

There are two places where sides can be swapped, and a round trip goes through both. When the workbook is written, the per-side border style in `WorkbookModel` comes from `borders.getTop()`, `getBottom()`, `getLeft()` and `getRight()` on the `BorderSet3`. When the XLS format record is read back, the reader builds a `BorderSet3` from four sides, each with its own boolean flag and colour holder. Those pairs are matched to the wrong sides: `lf` gets `booleanHolder` and `color2`, `tp` gets `booleanHolder2` and `color3`, and so on. On top of that, the argument order probably does not follow the order the constructor expects. So a border set on the left can come back on another side, or with another side's flag and colour.

On the reader side, I'll pass the arguments in the order left, right, top, bottom, and give each side its own flag and colour: left with `booleanHolder2`/`color3`, right with `booleanHolder4`/`color5`, top with `booleanHolder`/`color2`, bottom with `booleanHolder3`/`color4`. On the writer side, I'll read each side through the format attribute's own accessors, `getBorderTop()`, `getBorderBottom()`, `getBorderLeft()` and `getBorderRight()`, and stop going through the raw set's getters. Those accessors are probably the ones the rest of the app trusts to name the sides correctly. Changing only one side of the round trip could hide the bug in one direction and still leave it broken in the other.

The test has to cover the whole round trip through the UI. It opens numbers.xls, taps B2 and applies a left border, then taps B4 and applies a bottom border, saves and reopens. It then checks that B2 has a left border of style 1 and no right border, and that B4 has a bottom border of style 1 and no top border. A missing side may be null or have style 0, so the test should accept either. Checking the opposite side matters, because a swap between left and right, or top and bottom, is exactly what the test must catch.